In the meeting member management list, long user names are cut off inconsistently. A name just over the limit still shows in full with "..." after it, and longer names show one character more than intended. Names over 10 characters should show exactly their first 10 characters followed by "...".

In MeetingManageMemberAdapter the tv_user_name text is set by checking item.userName.length() > 10 and then taking substring(0, 11) before appending "...". The check and the cut disagree by one. An 11-character name passes the check but substring(0, 11) keeps the whole name, so it shows in full with a meaningless "...". Longer names keep 11 characters, not 10. The substring never throws, because the check guarantees at least 11 characters. Changing the end index to 10 matches the threshold and keeps the current behaviour of appending "..." in code.

I could move truncation into the layout with ellipsize and maxEms instead. That would mean changing another file, and it would change how width-based cutting looks, so I keep the one-line index fix. Names of 10 or fewer characters stay untouched. A name containing surrogate pairs could probably still be split mid-character, as it can today, and a null userName would still fail as before. A test should check that a 10-character name appears unchanged, and that 11-character and longer names show their first 10 characters plus "...".